The voice control's confirmation prompt hands over its title as a plain String pulled from a TextHolder. The dialog should accept the TextHolder itself, keep working for ordinary String titles, and still show the title text when it opens.

Today ConfirmationDialog declares title as a String and hands it straight to AlertDialog.Builder.setTitle. In the voice control flow, VoiceControlLambda builds a TextHolder, sets its text, and then assigns titleText.text to dialog.title. I want the caller to pass the TextHolder directly. The dialog still has to render text, and other callers probably still assign plain Strings. So I widen the field to Object and document that it holds either a String or that holder.

When the builder is made, I turn the title into a String with toString() and pass null through unchanged. A null title stays null rather than becoming the string "null". This relies on TextHolder.toString() returning its text, which I still need to check. I prefer this to a TextHolder-specific overload because it keeps the field simple for String callers. A test should cover three cases: a String title, a TextHolder title showing its text, and a null title leaving no title.